When someone signs in with QQ, Weibo or WeChat on a device where another account was used before, the new social account picks up that earlier user's data, such as birthday and hospital. A fresh social account should start with only what the platform returns, like nickname and avatar. Otherwise one person's details leak into another person's account.

In LoginActivity, each of the three onComplete callbacks (QQ, Weibo, WeChat) gets its User from UserManager.getInstance(mContext).getUser(). It then overwrites only the nickname, the avatar and the fields set after that. Everything else on the object stays as the previous user left it: birthday, hospitalId, state, and probably more. That stale object is then handed on into the registration and guide flow, so the server can receive another user's profile for a new regId. I could try to reset the cached user field by field, but that means listing every field and keeping the list current. Building a new User() per callback is simpler and drops everything not taken from the platform response.

SignActivity has the same three callbacks and needs the same fix. I should also check anything further down the flow that reads the cached user instead of this new object. For example, GuideActivity_1 sends the nickname from a shared static rather than from the user. A test should first leave a phone user with a birthday and hospital on the device, then sign in through QQ. It should assert that the new account has an empty birthday and a hospitalId of 0.